The shared app state keeps several image lists whose names do not say what they hold. The list of files found in the PhotoConverter folder sits beside others for the selection and the conversion results, and it is easy to read or clear the wrong one. I want each list named for its contents, with every screen and background task using the new names, and the app behaving exactly as it does today.

This task clears AppState.loadedFiles before it reads the folder, so a missing folder leaves the list empty rather than stale. When listFiles returns null, it notifies itemListener once and logs the size. Otherwise it walks the entries, inserts the "ad" placeholder with a null thumbnail when the list already holds exactly one item, appends each FileData, notifies the listener and finally logs the loaded size. Nothing in that flow is wrong. The trouble is the name: "loadedFiles" sits next to "files" and "recentImages", and none of them says which set of images it is. I am renaming this one to savedImages, alongside selectedImages and convertedImages, and documenting in AppState that the saved list carries the ad placeholder at index 1.

I am renaming outright rather than keeping the old field as an alias. Two names for one list would keep the confusion alive, and two separate lists could drift apart. Every use of the old name has to move in the same step, including the size checks here, the clear, both adds and the two log lines. Every screen or adapter that reads the saved list probably needs a look as well. A test should confirm that the behaviour is unchanged. A folder with several images should yield the first file, then the ad entry at index 1, then the rest. A missing folder should leave the list empty and still notify the listener once.